The biometric settings screen still calls the old user auth service under the `user` package. That service has moved to `app.user` with a new API name, so this screen no longer matches the rest of the app. It should fetch the signed-in user through the relocated API.

Today `BiometricViewModel.loadUserInfo` calls `UserAuthService.fetchSelfUser`, imported from `user.UserAuthService`, with a `SelnenorCallback<UserBean>`. On success it sets `mutableUserLoaded` to true. The auth entry point now lives at `app.user.UserAuthApi`, so this view model has to follow the move. Keeping the old import would either break the build or leave two user-fetching paths side by side. I'm updating the import and the call site only.

The callback shape and the `onSuccess` handling stay exactly as they are. This assumes `UserAuthApi.fetchSelfUser` takes the same `SelnenorCallback<UserBean>`, and I still need to confirm that signature. Other callers of the old service probably need the same update, so I'll search the project for `user.UserAuthService`. A test should check that a successful fetch through the new API still sets `mutableUserLoaded` to true.